The two feedback-screen tests in AppFeedbackNewActivityTest both set the device's ANDROID_ID by hand. They also repeat the same block of setup: waiting for the two cards to load, measuring and laying out the list, and taking one card from it. Any future test would have to copy that again. A tweak to the fake device, or to how the list is prepared, would then need the same edit in several places. The goal is a test class where each test says only what is specific to it, while the behaviour checked stays exactly the same.

Right now guestSendsFeedbackOnlyWithAnEmail and afterASuggestionTheAppIsRatedInTheStore each start by writing "device-1" into Settings.Secure.ANDROID_ID. Robolectric leaves that value unset, and the feedback needs it. Each test then builds AppFeedbackNewActivity, finds R.id.item_list and waits until the adapter reports 2 items. It measures the RecyclerView at 720 by 1280 exactly, lays it out, and takes the itemView at one position. The only difference between the two is the position: 0 for the Issues card and 1 for the suggestion card. Everything else is copied line for line, so the tests read mostly as plumbing.

The ANDROID_ID value describes the fake device, not any one scenario, so it belongs in startBackend. That method already runs before each test and sets deals.api.url, and I'll move the comment explaining why the ID is needed along with the call. For the list, I'll write a private static helper, card(activity, position), that does the await, measure, layout and findViewHolderForAdapterPosition, then returns the view. I'll leave the activity construction in each test, because the test goes on to use the activity to find input_edit and other views. Putting the construction inside the helper would hide it. I'll also keep the helper taking a position rather than writing one helper per card, since the two cards differ only by index. The helper has to declare InterruptedException because await can throw it. The calling tests already declare throws Exception, so that is fine.

Ordering needs a look. Before, the ID was written before buildActivity in both tests, and startBackend runs earlier still, so the activity sees the same value as it did. The layout must still happen after the await: if the list is measured before the adapter has two items, findViewHolderForAdapterPosition(1) may return null. The helper keeps that order. If some later test needs a missing ANDROID_ID, it would have to clear the value itself. Nothing here needs that.

This matches the cleanup going on nearby. The MSSU submit helper moves into the shared test utilities, and the follow-button contrast check joins the follow test. Neither affects this file. No new test is needed. What matters is that both existing tests still assert the same things: the title "Issues" on card 0, sending only with an email, and the store rating after a suggestion. Both should still pass once the setup is shared.